The two static work queues in ChatListPresenter carry misleading names. queryTasks actually backs syncExecutor, and refreshTasks backs queryExecutor. A comment has to warn readers "despite the names." That makes it easy to clear the wrong queue when adding new scheduling logic, which would silently drop the wrong pending work or leave stale work in place. I want each queue's name to match the executor it feeds. The related comments should be accurate, and no scheduling behavior should change: the same executors, the same queues and the same clearing points.

Right now the presenter holds two static LinkedBlockingQueue fields and two single-thread ThreadPoolExecutors. queryTasks is passed to syncExecutor and refreshTasks to queryExecutor. A doc comment explains that pairing and notes that clearing a queue drops only waiting tasks. The query path clears refreshTasks before submitting createQueryTask(sortOrder) to queryExecutor. The chatroom path clears queryTasks before submitting createQueryChatroomTask(who, sortOrder) to syncExecutor. The comment on syncAllChatListInThread2 also says a pending sync can be dropped by onError clearing queryTasks. That is correct, but only because queryTasks really means the sync queue. The code works, but every reader has to decode the inversion.

The fix is a pure rename. The queues become syncQueue and queryQueue, named after the executor each one serves. I considered swapping the constructor arguments instead so the existing names would read right. That would change which queue each clear() call empties, or force me to swap those call sites too. It is riskier and still leaves "tasks" names that describe nothing. Renaming keeps every executor-to-queue binding identical. Afterward, refreshTasks.clear() becomes queryQueue.clear() and queryTasks.clear() becomes syncQueue.clear(). The "despite the names" paragraph shrinks to a plain statement. I keep the note that clear() drops only waiting tasks and not the running one, since that still matters.

Both fields are public static, so anything outside this class that refers to queryTasks or refreshTasks would break. The onError handler mentioned in the syncAllChatListInThread2 comment is the obvious candidate. I probably need to search the project for other references and update them. Each reference must map by executor, not by old name: queryTasks goes to syncQueue, refreshTasks goes to queryQueue. Doing it name-for-name would invert behavior in exactly the way this change is meant to prevent. The comment on syncAllChatListInThread2 gets updated to say syncQueue.

Behavior should not move at all. A useful test submits a blocking task to syncExecutor, queues a second one, and calls the chatroom query path. It then asserts that the queued sync task never runs while pending queryExecutor work is untouched. A mirror test checks that the refresh path empties only queryQueue.